The Robolectric test helpers get the application through androidx.test's ApplicationProvider. That pulls in an extra androidx test dependency just to reach the Application. The fixtures that bind Transcode and start CoverActivity should get the Application directly from Robolectric, with behaviour unchanged.

Today Fixtures.bindTranscode and Fixtures.cover each call ApplicationProvider.getApplicationContext() and assign it directly to an Application. bindTranscode sets up a real Transcode with Robolectric.setupService and registers its binder on the app's shadow for CoverActivity's bindService. cover writes the "isAppFirstGuide" preference to "CalviTecPreference" and then binds. Start.startApp in the other test helper does the same through ApplicationProvider. Under Robolectric both calls return the same application object, so RuntimeEnvironment.getApplication() is a direct swap. It also keeps the helpers on Robolectric's own API, which they already use for setupService and shadowOf.

I'll replace the import and every call site in both helpers. Otherwise one leftover use keeps the androidx dependency alive. After that, whether the androidx test core artifact can leave the build probably still needs a look at the other tests. Nothing in the behaviour should move, so the existing tests are the check. They should still bind Transcode through the shadow and see the first-run guide skipped.